FirebaseRemoteConfigClient does not build against the current logging and debug-menu APIs. It imports the logger from the app.logging package, creates it with LogFactory.create, and reports the A/B test result through DebugMenu.addInfo. It should compile and keep showing that result in the debug menu.

The class sets up its static logger in a static block with LogFactory.create("FirebaseRemoteConfigClient"), and the imports point at app.logging. When it lists the A/B test results it joins them with a StringBuilder and passes the string to DebugMenu.addInfo along with the extra arguments 8 and null. That tail looks like a Kotlin default-arguments bridge, so it depends on the exact shape of the method. The logging types probably now live under a top-level logging package and are obtained through getLogger. Sibling files are being moved onto new API names too, such as getInstallerPackage, so this is probably one migration across the codebase.

I keep the logger name and the category, title and value strings the same. I only switch to logging.LogFactory and logging.Logger, call getLogger, and replace the bridge call with DebugMenu.addClickItem(category, title, string, null). I still need to check that addClickItem with a null action shows the entry as plain information. A test should pin down that the "AB test result" entry appears with the joined string.